The template-selection panel in the edit-work screen can crash or show a wrong list after a refresh. Today the template list the adapter displays is replaced and modified on a background thread while the adapter may be reading it. The refresh should still load templates off the main thread, but the list the adapter sees should only change on the main thread, right before the adapter is notified.

Right now `refreshView` reads the current layout ID, then starts an `AsyncTask` whose `doInBackground` decides via `needRefreshData` whether to reload. If it does, it assigns `data` from `LayoutManager.instance().getEditWorkBottomByTag`; either way it then marks the selected item and calls `addTheFirstItem`, all on the worker thread. Only `mLayoutsAdapter.notifyDataSetChanged()` runs in `onPostExecute`. So the field backing `mLayoutsAdapter` is swapped and mutated while the UI may be laying out or scrolling it. That causes inconsistency errors or stale rows. Moving the whole job to the main thread would also fix this, but the template lookup is the only likely slow part, so I keep just that off the main thread.

My plan: compute `needRefresh` on the calling thread alongside `currentId` and capture it as final. Have the task return the loaded list, or null when no reload is needed. In `onPostExecute`, assign `data` only when `needRefresh` is true, then do the selection marking and `addTheFirstItem`, then notify. When no reload happens, the null result must not overwrite existing data. I still need to check that `needRefreshData` is cheap enough for the main thread. A test should confirm that `data` is never touched off the main thread, that a refresh without reload keeps the existing list and still re-marks it, and that marking and the first item are in place before the adapter is notified.